The house-ad interstitial misbehaves in three situations. When the border is an http URL whose frame image is not downloaded yet, no ad image appears: only the dim layer, close button and logo show, and tapping does nothing. When the close-button delay value is missing, empty or not numeric, show() fails with error 106 after the overlay is already on screen. Closing the in-ad browser only hides it, so its view stays attached to the window. Wanted: the ad shows and stays clickable with the default frame, a bad delay just shows the close button at once, and closing the browser detaches it.

Today the border handling has three routes. Empty values and values not starting with "#" get the default HouseAdImageView frame. A seven-character "#" value gets a drawn frame, and other lengths fall back to the default. An http value calls setImageByCustomBorder only when AdUtil.getImageFileIsExist says the file is on disk, and does nothing otherwise. In that last case neither _houseAdImageViewBorder nor the inner image view exists, so the click wiring further down has nothing to attach to. The simplest fix is an else branch that calls defaultBorder(imageName). The ad then looks like the empty-border case until the frame arrives, and the existing fallback of "frame view if present, else inner image" takes the click. I prefer this to waiting for the download, which would delay display on a slow or broken connection. I also update the comments at both places so they no longer describe the missing-image behaviour.

For the close-button delay, the branch for closeButtonDelayShow "1" checks only that closeButtonDelayShowTimes is not "". A null value or something like "abc" reaches Long.valueOf, which throws. show() catches that and reports 106, but by then the overlay is added and onAdDisplay has not run, so the user sees a half-built ad. Guarding with TextUtils.isEmpty plus TextUtils.isDigitsOnly keeps the Handler path for "3"-style values (seconds times 1000) and sends everything else to the immediate-show path. I still need to confirm that the else side of this check really makes the button visible right away, and does not leave it hidden.

The browser's close button sets _internetExplorerRelativeLayout to GONE and leaves it in mWindowManager. Each opening probably adds another view that is never removed. I add mWindowManager.removeView after hiding it. It goes inside a try/catch, because the view may already have been detached by another path, and a removeView failure should not crash the click handler.

Tests should cover an http border whose file is absent: an image view exists with the default frame, and a tap triggers the jump. They should also check that closeButtonDelayShowTimes values of null, "" and "abc" produce no 106 callback and a visible close button, while "3" still delays it. Finally, closing the browser should leave it removed from the window manager.